The "发布任务" button in the top-right of the post-task screen under the Mine tab opens a separate task-add screen. It should open the same release-task form used in the Find/dynamic area, so users get one consistent way to publish a task. The UI test for this flow should cover the change and reach the screen the way a user does.

Right now `PostTaskActivity` wires `tv_right` to start `PostTaskAddActivity` with no extras. The wanted form is `ReleaseTaskActivity` in the find/dynamic/releasetask package. I switch the click handler to start it, passing "taskType" to 0. How `ReleaseTaskActivity` reads that extra, and whether 0 is the right value for a task posted from Mine, still needs a look in that activity. I swap the import rather than keep both, because the add screen is no longer started here. Whether `PostTaskAddActivity` is still used anywhere else is something I have to check before deciding on removing it.

In `Mine5Test.postATaskOpensTheTaskForm`, the test opens `PostTaskActivity` directly today and asserts that a `PostTaskAddActivity` titled "发布任务" was started. I change it to reach the host through `fromMineTab(R.id.ll_release_radio, ...)` so it follows the real entry point from the Mine tab. It should then assert that `ReleaseTaskActivity` starts and that its `tv_title` reads "发布任务". Pinning the title confirms the right form opens. It is also worth checking that the taskType extra arrives as 0.